The composable content class in app.ui.compose calls the Compose runtime and UI node machinery through short, unclear names like n_2, x(), N(), S(), p(false), O, P, V(), l(), f0() and B0.h_2. Nobody can tell from reading it what each call does, and it does not line up with the Compose API the rest of the app is moving to. I want every branch of this class, including the message row, to use the ordinary Compose Composer and ComposeUiNode API. Rendering, skipping and group/node structure must stay exactly as they are now.

Right now every branch of ComposableContent casts its composer argument to androidx.compose.runtime.n_2. The skip guard is "low two bits of changed equal 2 and composer.x()", followed by composer.N(). Branch 3 builds a message row by hand. It takes a measure policy typed P_2, reads composer.P and composer.m(), materializes the modifier through d0.a.c, and makes or reuses a node with V(), O, l(factory) and f0(). It writes node properties through androidx.compose.runtime.b_2.x with the B0.h_2 setters. After that come the colour groups, opened with S(key) and closed with p(false), and the node closes with p(true). Branches 1 and the default branch cast their content to Z.d_2. Going by its role in the skip guard, x() is the composer's skipping flag and N() is skipToGroupEnd. In the same way, S/p(false) are replace-group start and end, O is inserting, P is compoundKeyHash, m() is currentCompositionLocalMap, and p(true) is endNode.

I plan a direct one-for-one rename to the public and internal Compose names. The composer becomes Composer. The skip guard uses skipping and skipToGroupEnd(). Groups use startReplaceGroup and endReplaceGroup with the same integer keys. Node setup uses startReusableNode, inserting, createNode(ComposeUiNode.Constructor), useNode and endNode. Property writes go through Updater<ComposeUiNode>(composer).set(...) with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, plus SetCompositeKeyHash for the key hash. Modifier materialization becomes composer.materialize. I am not rewriting the row as a plain Row { Icon; Spacer; Text }, even though that would read better. It would change the group keys, defaults and flag handling. It would also reach into the other helpers (N.a, P.D_2.a, E.c_2.a, s2.g_2.v), which still have unclear names and are out of scope. Keeping the explicit node emission keeps the slot-table shape the same.

Some of these calls are internal or experimental Compose API: materialize, the ComposeUiNode setters and the node-emission calls on Composer. So the file needs a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn for InternalComposeApi and ExperimentalComposeUiApi. The imports change with it. P_2 and e0_2 go out, and Composer, CompositionLocalMap, Updater, materialize, MeasurePolicy and ComposeUiNode come in. The sibling classes in app.constants and AppUtils are getting the same treatment. I will match their annotation and import style.

The edge cases need care. The first is p(false) versus p(true). Every colour group closes with p(false) before it returns or throws, including both NoWhenBranchMatchedException branches, and each must become endReplaceGroup. Only the final p(true) becomes endNode(). Getting one wrong unbalances the group stack. The second is the key-hash check, composer.O || composer.H() != compositeKeyHash. H() reads the stored value, so it maps to rememberedValue(), and the condition keeps its short-circuit on inserting. The third is the content casts in branch 1 and the default branch. They move from Z.d_2 to androidx.compose.runtime.internal.ComposableLambda, and the callees fi.b_2.c and P.G_2.a probably need to accept that type. I still have to check that.

Some comments still name the old calls, such as "N() is called instead" and the note about "stored hash H()". I will reword the ones I touch so they describe skipToGroupEnd and the remembered value. The weight check, the INFO icon caching in ii.a.a_3 and the colour lookups through P.t_2.a stay as they are. Only consume replaces k.

A test should compose the message row for ERROR, WARNING and INFO. It should check the icon tint and the text colour each type selects, and that WARNING uses ThemeColors.warning for the tint. It should also cover recomposition: a call with the low bits equal to 2 while skipping must not re-run the body. And repeated recomposition must not hit a group or node imbalance, which would show up as a composer exception.